The retry listener used by the cloud photo detail screen is written against an older listener interface and older loader member names. It needs to follow the shared dismiss-listener contract used by sibling listeners, so that cancelling the progress dialog still stops request 113 and clears the right running flag.

Today RetryListener implements CancelListener. Its onCancel calls activity.albumLoader.cancel(113) and then clears albumLoader.isRunning. The sibling listeners, RefreshCallback and CancelSyncListener, already implement TipsDismissListener. They cancel through cancelRequest, and each clears a named running flag: delSubListRunning in one, deleteGroupRunning in the other. The loader and the base widgets are being moved to those names, so this class has to follow or it stops compiling. I'll switch the interface to TipsDismissListener and call cancelRequest(113). I'll clear delSubListRunning, since this listener belongs to the detail screen's delete path, like RefreshCallback, and not to group deletion. The class comment no longer holds, since it still names the isRunning flag.

I should confirm that TipsDismissListener's onOK needs no override here, probably through a default or an abstract base. I also need to check that the activity hands this listener to the progress dialog where it expects that type. A test should show that cancelling cancels request 113 and leaves delSubListRunning false.